Robolectric tests that write settings into the shared preferences data store leave those values behind when they finish. Later tests in the same run can then start with a stale cookie, account name or mode setting, and pass or fail depending on test order. Each test should leave the store as it found it.

AccountPageTest signs in, shows the account page and then logs out. Along the way it stores a value under PreferenceKeys.cookieKey and one under PreferenceKeys.ACCOUNT_NAME_KEY through ContextProvider's data store. Nothing resets them afterwards. The store probably outlives a single test, so another test that reads sign-in state could see this test's account. Resetting inside the test body is not enough, because a failed assertion would skip it. An @After method runs even when the test fails.

I'll add an @After method that writes null for both keys through ContextProvider.write on ContextProvider.dataStore(context). I am assuming that a null write removes the entry; that still needs a check in ContextProvider. The other settings tests get the same cleanup, each for the keys it touches. To confirm it works, run this suite alongside the other settings tests, in different orders, and check that no test sees another's leftover values.